The trendline label code is out of step with the rest of the chart model. Series legend entries, data labels and axis labels all reach their text, font and format records through the current accessors. The trendline wrapper still uses an older set of calls on the default legend exception: a label-visible flag, attached text and font-index getters. Hiding a trendline label, reading whether it is hidden, and getting or changing its font should go through the same records the other chart elements use. That way the saved chart reflects those edits, and the trendline label falls back to the chart's default font the way other labels do.

Today `TrendlineWrapper` does four things with the trendline's default legend exception. It builds its title element with `TitleKind.TRENDLINE_LABEL`. It stores "hidden" as the inverse of `isLabelVisible` on the entry record. It decides between the chart's default font and the label's own font with `hasAttachedText`. It switches the text on with `getEntryRecord().setTextAttached(true)`. The default font comes from `getDefaultText().getTextFont().getIndex()`, and the link is written with `getFontX().setFontIndex`. The neighbouring code in `SeriesItem` already uses `getOrCreateText(...).getFontX().setSeriesIndex(...)`, so this class is the one still on the old path.

I'll move the class onto that model. Hidden becomes the `ChartFormat` hidden flag, read and written directly with no inversion. The text check becomes `hasText`, and text access becomes `getOrCreateText`. Font linkage uses `getSeriesIndex`/`setSeriesIndex`. Enabling the text goes through `getChartFormat().setLocked(true)`. The name is unclear to me for "text attached", so I still need to confirm it means the same thing here. The title kind becomes `DATA_LABEL`. I infer the trendline label is now modelled as a data-label kind, but that needs a look at how the title element uses it. For the default font I'll call `ChartFormatContext.getDefaultFontIndex()`, the same entry point `SeriesItem` now uses, instead of reaching into the default text by hand. When setting the font, I'll read the index through `CellFont.getIndex()`, which returns the font record's own index.

On edge cases: when the legend exception has no text yet, the default-font branch runs. The later `getOrCreateText` call then creates the text before the series index is written. `getDefaultFontIndex` calls `getChartArea` first, so a chart without default text should still yield an index. The `labelRecord` is cached after the first call, so the lookup runs once per wrapper.

A test should check three things. First, `setLabelHidden(true)` followed by `isLabelHidden()` returns true, and it returns false again after `setLabelHidden(false)`. Second, on a trendline without its own label text, the first font request returns the chart's default font and links that index into the label's fontX. Third, after the font is changed, the stored series index equals the `CellFont`'s index and the setting survives a save and reload.